LandingViewModelProvider depends on the unclear `gw` helpers (`e_2` as the interface, `h_2.e` as the null check). It also never implements a `get()` method, so the key is only reachable through the static method. It should use the standard Dagger factory and null-check types instead. Then it fits the injection graph like the other view-model providers, and its doc comment stays accurate.

Right now the class implements `e_2<String>` and builds its key by passing `LandingViewModelName.getLandingViewModelName()` through `h_2.e`. The names are unclear, and the class defines no `get()`, so as written the provider never hands out a value through its interface. The related login and account-screen providers are being moved to `dagger.internal.Factory`/`Preconditions` and `javax.inject.Provider` at the same time. Leaving this one on `gw` types would keep the landing screen on a separate path.

I keep `getLandingViewModelKey()` static and unchanged in meaning: it still wraps the name string, now with `Preconditions.checkNotNullFromProvides`, so a null name is still rejected. I add an overriding `get()` that simply delegates to the static method, rather than duplicating the lookup. The doc comment has to name the new check. A test should confirm that `get()` equals `getLandingViewModelKey()`, and that both return the landing view-model name.